The route planning screens' helpers cast the activity's view model to its concrete type every time they touch it. These repeated casts clutter the code and would only fail at runtime on a mismatch. The activity should expose its view model already typed, so callers use it directly.

Today FriendsShareCompletion.complete dismisses the dialog, clears isRequesting through a cast of activity.viewModel to PlanningRouteDetailViewModel, then jumps to ChatActivity. The same cast-then-use pattern shows up elsewhere in route planning: FriendsShareSender, DeleteRouteAction, RouteDetailResultSender, openRouteWebPage, PlanningRouteColumnContent and InitViewContent, some casting to PlanningRouteViewModel instead. The cause is probably that the activities declare viewModel with a broader type. If it were typed precisely, a wrong view model would become a compile error rather than a ClassCastException.

I want PlanningRouteDetailActivity and PlanningRouteActivity to expose viewModel with its concrete type, and then remove every cast and the imports that only existed for them. I am not adding a local typed val in each helper, because that would keep the same cast in a different place. RouteDetailResultSender still needs its PlanningRouteDetailViewModel import for RouteDetailIntent. Behaviour should not change: the order of dismiss, clear and jump stays as it is, so tests only need to confirm that isRequesting is still posted false and that everything compiles.